Some view models and the repository reach the shared API service with a function-style call, `getRequestAddress()`, but the networking package only exposes it as a Kotlin property. Callers need that function form to compile, and every call site should use the same form.

Today the networking package exposes the Retrofit-style service only as the top-level `requestAddress` property. It is built lazily under `SYNCHRONIZED`, using the host from `CacheUtil.getUrl()` or `RequestAddress.HOST` as the fallback. Kotlin code cannot call a top-level property as `getRequestAddress()`, so I am adding a top-level function that returns the same lazy instance. Then I am switching `RecentlyReadViewModel`, the other view models and `ExampleRepository` to that form. Keeping the property means nothing else has to move. The request maps, signing and target LiveData stay exactly as they are.

There is one catch. On the JVM the property's getter is already compiled as `getRequestAddress()`, and a function with the same name would clash with it. To avoid that, I am renaming the getter with `@get:JvmName("requestAddress")`. Any Java code that calls the old getter name would break, so that still needs a look. Behaviour should not change, because the function returns the same lazily created object. A test should check that `getRequestAddress()` and `requestAddress` are the same instance, and that each view model still routes its result to the same LiveData.